Several test classes that extend the shared base test class each carry their own copy of two small routines. One checks that a screen is the common web container and reads the address its web view last loaded. The other scrolls a pull-to-refresh list to an end and drags it past its header or footer. The copies differ slightly: one order-list test hand-rolls its own drag with fixed coordinates, and one news test wraps the web check around opening the next screen. I want each routine to exist once, where every test can use it, so the tests read the same way and stay in step.

Today FindShopsTest has a private drag that selects the last or first row, settles, and sends a down, eight moves 40 pixels apart and an up, starting 10 pixels in from the edge of the pull view. MyOrdersTest does almost the same inline, but with hard-coded coordinates: it selects row 9, presses at 300 and moves upward to 0. WebPagesTest has a private static loadedUrl. NewsTest has webUrl, which also calls next(from). ProductInfoTest repeats the class assertion and the shadow WebView lookup inline. The logic is identical in spirit, but it is spread across files, and the hard-coded version depends on the list's height in a way the shared one avoids.

I'll move drag and loadedUrl into AppTest, the common ancestor; BrowseTest extends it, so NewsTest and ProductInfoTest get them too. loadedUrl stays static and takes the web activity itself rather than the activity that opened it. Callers then write loadedUrl(next(x)), which keeps next visible at the call site and avoids a second helper like webUrl. drag becomes protected and uses settle(), which AppTest subclasses already call. MyOrdersTest's drag(pull, true) replaces its fixed path. It now starts at pull.getHeight() - 10 and selects the last row, count minus one. At that call the count is 10, so that is row 9 as before, but I should confirm that 8 × 40 pixels from the bottom still pulls past the footer in that layout. Its assertion of 11 rows afterwards will tell me.

AppTest needs imports for SystemClock, MotionEvent, WebView, ListView, PullToRefreshListView, R and CommonWebViewActivity. I'll also static-import assertEquals and assertFalse, and tidy the noSpinnerLeft assertion to use it. The subclasses drop their now-unused imports and the orphaned comment in WebPagesTest. No test behaviour should change beyond the order-list drag path.